The online-browse test class has drifted. One album test also checks collecting the album and queuing the whole album for download, so a failure there does not point at browsing, and it carries a download-counting helper used only for that. The offline-restart check builds the main activity by hand and polls, unlike the other tests, which start the app through one launcher. The finger-drag gesture helper is package-private, so the main-screen tests in another package keep their own copy. The browse tests should cover browsing and playing only, and the drag helper should be shared.

Today the offline half of the tag-grid test turns the network off, builds MainTabActivity with Robolectric.buildActivity(...).setup(), and then waits until the tag GridView reaches 4 entries. Every other test here starts the app with AppStart.launch(). The album test, anAlbumShowsItsHeadAndSoundsPlaysCollectsAndDownloads, opens an album from a category and checks the title, author and 4 rows. It then clicks next_img and expects the album to be first in AlbumModelManage's local collect list. It clicks download_all_btn and waits until albumTasks counts 4 tasks for album 1 in DownloadHandler's downloadList. Only after that does it play a row.

I want this class to be about browsing. Collecting and downloading are separate features with their own state: the collect list, and the download queue built by DownloadHandler. Checking them here ties album browsing to both. If the collect step or the download step breaks, the test reports a browse failure. So I drop those two steps and rename the test to anAlbumShowsItsHeadAndSoundsAndPlaysOne. Then albumTasks has no callers, so it goes, together with the DownloadTask and DownloadHandler imports. I still need to confirm that collect and download-all are covered by some other test, so that dropping them here leaves no gap.

For the offline restart I use AppStart.launch() as the other tests do. I then assert directly that the grid count equals 4, and no_net_layout stays GONE. This only works if launch() returns after startup has settled and the copy saved from the server is already loaded. I should check that in AppStart, because a bare assertEquals with no waitFor would be flaky if the grid fills later. Even so, I prefer one launch path over a second, hand-built one.

The drag helper simulates a finger moving by dy pixels in small steps and then releasing. MainScreenTest is in a different package and has its own gesture code, with its own SystemClock and MotionEvent imports. Making drag public lets that class call OnlineBrowseTest.drag, so there is one copy of the gesture. I am keeping it where it is rather than moving it into Host. Only these two classes seem to need it, and the change stays small. The helper's body does not change, only its visibility.

What the tests should pin down afterwards: an offline start after a successful online start shows exactly the 4 saved tags and hides the no-network layout. The album page shows "雾城谜案" and "主播：夜读者" with 4 sound rows. Clicking a row plays it. The main-screen tests should still compile and pass against the shared drag.